Our Realm code calls the library through methods with unclear names such as O00000Oo, O000000o and O0000o0O. One name stands for different operations depending on where it is called, such as starting a query, running a transaction, writing an object or creating a schema class. Reading or reviewing persistence code and migrations means guessing at each call. The wanted outcome is that the cache, settings, migration and test code use Realm's own public names, such as getDefaultInstance, where, findFirst, executeTransaction and copyToRealmOrUpdate, with the same behaviour as now.

Right now the same opaque name does unrelated things. On Realm, O00000Oo starts a query when given a class, runs a transaction when given a Realm.Transaction, and writes an object when given a model. O00000o0 opens an instance when given a configuration and copies an object out when given a managed one. On RealmSchema, O000000o fetches a class and O00000Oo creates one. On RealmObjectSchema, O000000o and O00000Oo are used to add plain, list and object fields. I can't rename mechanically. Each call site has to be resolved by its receiver, its argument types and what the surrounding code clearly intends.

I'll map each one to the real API: getDefaultInstance, getInstance, where plus findFirst, copyFromRealm, copyToRealmOrUpdate and executeTransaction on Realm, and getSchema, get and create on the schema. The migration needs care. "Guardian" and "Beauty" are new classes, so they take create. "ChatRequest", "Gift" and "InitConfig" already exist, so they take get. topgifts and quickreply become list fields, and beauty becomes an object field. The settings setters in SettingBiz map onto the realmSet$ accessors for msgAccept, callAccept and msgCharge. Adding thin wrapper methods with readable names would also work, but that adds another layer over the library instead of simply using its documented calls.

The tests in UserCacheTest use the same calls, so they move too, and their assertions stay the same. deletingAFeedDeletesEveryUsersLevels should still show that deleting a stored CachedFeed leaves no LevelInfo behind. The migration loop should still create the base classes through create, run the migration from each older version, and check for csj, remarkname and hellobt under the existing version conditions. That check is what catches a wrong get-versus-create mapping.